The model classes expose unclear one-letter accessors next to aliases that misname their data. Category's name is read as a "title" and its image id as a "video id". Accessors should be named after the fields they return, so the adapters that bind categories read clearly.

In this adapter the bound item is probably a Category, judging by the accessors it uses. It reads the label through getTitle() and builds the thumbnail from getVideoId(). Both are aliases over Category's name and imageId fields. Category also carries unclear overloads a(...), b(...) and b()/c() that access the same data. I am giving Category plain setters and getters: setId/getId, setName/getName, setImageId/getImageId. I am dropping the aliases rather than keeping them, so only one name exists per field. That means every caller moves over: this adapter, CategoryArrayAdapter's filter and binding, and whatever code populates Category through the old setters, which probably includes the parsing code and still needs a look.

Behaviour should stay the same. The same name is shown, and the thumbnail is still built as a YouTube URL from the same imageId. A null name still throws at toString(), as the comment warns. That is a separate issue and not part of this rename. A test should bind a Category with a known name and imageId. It should check that the title text equals the name and that the loaded thumbnail URL embeds the imageId.